In the login screen, the request code for picking a phone-number region is named `REQUEST_CODE_1`, and the region read back in the result handler sits in a one-letter variable `a`. Neither name says what it is for, which makes the result handling harder to follow and to extend. The names should say what they hold. Behaviour must not change.

Today `onClick` starts `PhoneAscriptionActivity` for a result using `REQUEST_CODE_1`, which has the value 1. When a result arrives with non-null data, the handler compares against that same field. It pulls an `Ascription` from the extras under "List" into `a`, then calls `updateAscription` with its name and id. The logic is fine. The trouble is that "1" in the field name carries no meaning, and a reader has to trace the `startActivityForResult` call to learn which screen it belongs to. If a second request code is ever added, a numbered scheme gets confusing fast. So I'm renaming the field after its purpose, ascription, and renaming the local to `ascription`. I'm also updating the inline comment, which just repeats the constant's name.

The value stays 1 and the field stays a public int. I'm only changing the name, not its type or modifiers, to keep this a pure rename. Because it's public, I'll need to check whether anything outside this class refers to `REQUEST_CODE_1`. Every such use has to be renamed too, or the build breaks. Within this class, the only uses are the launch in `onClick` and the comparison in the result handler, and both must change together. No behaviour changes, so there's nothing new to test. Existing login and region-picker flows should still update the region and clear the phone and password fields as before.